In the Eastern Art B vertical clock, Chinese locales show the lunar date in place of the year, but the weekday views keep whatever visibility they had before. After switching from a non-Chinese locale, the wrong weekday view can show. The Chinese layout should always show the weekday in mWeek, with mWeek2 hidden.

Right now the layout code checks isChineseLanguageOrCountry(). In the Chinese branch it makes mDateLunar visible and hides mYear, and it never touches mWeek or mWeek2. The old comment says so: their visibility is set only in the else branch. So the Chinese layout inherits whatever state was left behind. If the view was first set up under another locale, or the locale changes while the clock exists, the weekday views can be wrong. mWeek2 might still show, or mWeek might still be hidden.

The fix is to make the Chinese branch set both views explicitly: mWeek2 to GONE and mWeek to VISIBLE. This mirrors how that branch already sets mDateLunar and mYear. It is simpler and more local than resetting defaults before the branch. I'll update the comment to match. A test should run the layout once under a non-Chinese locale and then under a Chinese one, and check that mWeek is visible, mWeek2 is gone, mDateLunar is visible and mYear is gone.